When an FTPS server refuses a private data channel, the client quietly falls back to a clear one, so files move unprotected although the user chose FTPS. Such a refusal should fail the connection visibly. A refused login should also still be reported as a login failure.

Today connectWithFtp0 in the FTPS server class calls the plain FTP connect, then always sends PBSZ 0. It then tries PROT P, and on any exception it sends PROT C, so the connection goes on with a clear data channel. Two problems follow. A refusal of PROT P never reaches the user. And when the login itself was refused, the PBSZ and PROT exchanges still run and overwrite the reply code that ConnectThread probably reads to report the failure.

I will return right after the plain connect when its reply is not a positive completion, so the login refusal keeps its reply. I will also drop the PROT C fallback. Instead I catch IOException, which covers the SSLException that execPROT raises on a non-200 reply, disconnect, and rethrow so the caller sees the failure. Catching only IOException means runtime errors are no longer absorbed silently. A test should start the server with refuseProtP set, so it answers PROT P with 431, and check that the connection fails rather than proceeding. A wrong-password test should still show the login failure.